The wedding-invite confirmation in the friend-selection screen no longer matches how DialogButtonListener is now declared, so this screen breaks the build. It needs to compile again without changing behaviour: confirming still sends the invitation to the selected friends.

When fromType is "wedding_invite" and some uids are selected, the activity shows a confirmation with DialogUtils2.showListenerDialog and passes an anonymous object that calls the DialogButtonListener() constructor. Elsewhere, ClubDonationFragment already builds `object : DialogButtonListener {` with no constructor call, so DialogButtonListener is probably an interface now. Calling a constructor on an interface does not compile, and that is the whole fault here.

The fix is to drop the parentheses and keep the same onRightClick override. It still calls presenter?.sendWeddingInvite(InviteWeddingBean(extraId, uids)) and returns false, so DialogUtils2 still handles dismissal. I should still check whether any other listener methods are left without defaults and would now have to be overridden. Other `DialogButtonListener()` call sites in the project need the same change. A test should confirm the screen builds, and that tapping the right button sends one invite with the current extraId and uids.